The editor's view binding fields have been renamed. The text-actions view is now `textActions` instead of `editorTextActionsView`, and `rootLayout`, `bottomLayout` and `timelineView` have new names too. The keyboard height listener still uses the old name. It has to use the current binding field so it compiles again and keeps lifting the text actions above the keyboard.

On a global layout pass, KeyboardHeightListener works out the keyboard height. When that height differs from lastHeight, it stores it and sets it as the bottom value, through F_2.j, on the fragment's text-actions view. It reaches that view through editorV2Fragment.getBinding().editorTextActionsView. That field no longer matches the binding's naming. The related callers are switching to rootView, bottomContainer, timelineBoardContainer and toolbarContainer, and the text-actions view is now textActions. So I only need to point the lookup at textActions. I'm not adding a shim or alias on the binding, because every caller is moving to the new names directly.

Behaviour stays as it is. The height comparison, the lastHeight update and the call that sets the bottom inset are untouched. The checkNotNullExpressionValue message still reads "editorTextActionsView". That string is only diagnostic, so I'll leave it. The other EditorBinding users in the remaining files still need a look so no old names are left. A test should check that a change in keyboard height gets applied as the bottom value on textActions.